The ad view holder sets up native ad loading through single-letter builder calls on VideoOptions and through an unclear AdLoadOptions import. Nobody can tell which video settings the ads get. The code should use the readable ad SDK option names, as the rest of the ad code now does.

In AdViewHolder, the VideoOptions builder is configured with b(true), c(true) and d(true), and AdLoadOptions comes from an adconfig package. The matching changes in AdManager pair these letters with setClickToExpandRequested, setCustomControlsRequested and setStartMuted. So this holder asks for click-to-expand, custom controls and muted start, all set to true, and I keep those same values with the named setters. For the options type I import app.ads2.NativeAdOptions aliased as AdLoadOptions. That is the same aliasing the nativeads files use for NativeAdConfig, and it lets the rest of the holder keep its existing references without a wider rename.

The mapping is the risky part. If b, c and d get mixed up, the flags are all true, so the values stay correct either way, but it is worth checking the order against AdManager. Other places that still use adconfig.AdLoadOptions probably need the same import fix. A test should confirm that the built VideoOptions reports start muted, custom controls requested and click-to-expand requested, all true.